Two AgentInfo objects built separately with the same skill list compare unequal. Their hash codes can also differ, so equality checks, sets and map lookups treat identical agents as different. Agents with the same field values, including skills in the same order, should be equal and hash the same. The class documentation should say this.

Today AgentInfo's equals and hashCode hand the skills check straight to the stored collection. As the Javadoc on equals already notes, that field is a read-only wrapper that does not override equals. So the check probably falls back to identity, and two independently built but identical skill lists never match. The hash code probably falls back to identity too, which breaks hash-based lookups. The wrapper likely comes from Collections.unmodifiableCollection, which inherits Object's equals and hashCode.

I copy skills into an ArrayList of Long on both sides and compare those, and I hash the copy the same way. That makes the comparison element by element in iteration order. I could unwrap the collection or switch to an unmodifiable List, but that would change the field's type or how it is built. The null branch is left as it is, so a null skills value on this side still compares unequal to a non-null one. Order now matters, and the Javadoc must say so. A test should check that two separately built agents with equal skill lists are equal and hash alike, and that a different order makes them unequal.